When I tap a song in the search results, the dialog only lets me play it or cancel. I want to be able to download the track straight from that dialog, using the same stream the player would use, so I can keep it offline. Also, the SoundCloud and Jamendo addresses used for searching and streaming are fixed in the code. It should be possible to point them at a different host through the app's settings without rebuilding, while the current addresses stay the defaults. Playback should open the current player screen.

Today the fragment builds every service address as a literal string. The SoundCloud search goes to the plain-http API address with tracks.json appended, and the Jamendo search goes to the https v3.0 tracks endpoint. The stream address is worked out only inside LoadData.doInBackground. When both filters are on it picks SoundCloud or Jamendo from ssrc, otherwise it picks whichever single filter is set, and then it starts the player with "url" and "urltitle" extras. Because that logic sits in the background task, nothing else can get a stream address without also launching playback. That is exactly what a download action needs to avoid.

For the download, I'll pull the stream-selection branches out into a method on the fragment that sets urlplay from playid, ssrc and filtro. LoadData calls it where the inline code used to be, so playback keeps its behaviour. The item dialog gets a neutral "Download" button that calls the same method and then hands playid and dtitle to download(). I still need to check what download() expects and whether it reads urlplay or builds its own address. Along with the new database, notification and downloads screen, it probably queues work on the download service. Duplicating the branch logic in the click handler would be the obvious shortcut, but then the two copies would drift, and the address override below would have to be applied twice.

For the configurable hosts, I'll add a small helper that looks up the default shared preferences using the default base address as the key, and returns that same address when nothing is stored. Only the scheme-plus-host part goes through it. The paths and query strings (client ids, limit, namesearch, format) stay in the code, so an override only has to supply a base. I considered a single "server" setting, but there are four distinct bases, and one key per base keeps the default obvious and needs no extra settings scaffolding here. Whatever screen writes these preferences is outside this fragment and still needs a look.

There are some edge cases. SoundCloud search uses the http base while streaming uses the https base, so they are two different keys and overriding one does not affect the other. That is easy to misread, and a test should make it explicit. An override with a trailing slash will produce a double slash. The Jamendo storage path already begins with "//?trackid=", and I keep that exactly as it is so default behaviour doesn't change. The Download handler runs on the UI thread, but resolving the address only reads preferences and concatenates strings, so that is fine. LoadData still calls getActivity() and startActivity from doInBackground, as it did before.

The player started is Player1 rather than Player. I need to confirm that Player1 is declared in the manifest and reads the same "url" and "urltitle" extras, because nothing here changes what is passed.

Tests should check four things. With no preferences set, every built address equals the old literal one: both search URLs and both stream URLs, including the Jamendo double slash. Setting a preference under one default base changes only the addresses built on that base. The address-selection method gives the SoundCloud stream for ssrc "soundcloud" with both filters on, the Jamendo stream for "jamendo", and the single-filter cases as before. Pressing Download passes the current playid and dtitle and does not launch the player.